The Epoxy bind hooks in BookmarkCalteFenAddModel and its sibling models name their position parameter `i`. That makes it hard to see, in the bind listener call and the state-validation messages, what the integer means. Give these parameters descriptive names so the bind paths read clearly and consistently across models.

In this model, handlePostBind first calls onModelBoundListener_epoxyGeneratedModel.onModelBound if a listener is set. It then calls validateStateHasNotChangedSinceAdded with the "during the bind call" message. handlePreBind makes only the validation call, with the "between being added to the controller and being bound" message. Both take an int named `i`, which is the adapter position passed along to the listener and the validator. The name says nothing, so I'm renaming it to `position` in both methods and at every place it is forwarded. The call order, the null check, the messages and unbind all stay exactly as they are.

This is purely a rename of a local parameter. Java does not tie overrides to parameter names, so neither the signatures nor callers are affected. Sibling models such as BookmarkCalteFenListElementModel, CategoryLayeredListElementModel and ReadingsRichSmallElementBindingModel_ get the same `position` naming so the set stays uniform. Behaviour does not change, so I only need existing tests to compile and pass.